The preferences message encodes each map entry by setting up its own byte buffer and buffered output, then flushing it by hand. That is the same sequence the base message class already uses to serialize itself. I want a single shared way to produce the bytes a piece of encoding writes, so the buffer size and flush step live in one place and can't drift apart.

Right now PreferencesMessage.o builds a fresh ByteArrayOutputStream for every entry, wraps it in a BufferedOutput over na2 with a 4096 buffer, and writes the key bytes as field 1 and the value's toByteArray() as field 2. It then calls I() to flush and writes the collected bytes as field 1 of the outer output. ProtoMessage.toByteArray repeats that setup exactly, except that it calls o instead. If the duplicated setup is forgotten or tweaked in only one spot, for example by dropping the flush, an entry would probably come out truncated. So I'm pulling the setup into a static helper on ProtoMessage that takes a Consumer of CodedOutput, and toByteArray then becomes a call to it with this::o.

I'm not making each entry a small ProtoMessage subclass, because that means a new class for only two fields, and a lambda at the call site is enough. Once the entry loop uses the helper, the ByteArrayOutputStream import is no longer needed in this file. A test should serialize a map with several entries, including an empty key, and check that the bytes are identical to the current output.